The QR code input bean can be bundled into an Intent in two different ways. Every caller that passes it to the edit or encode screen has to add a cast to pick one. The bean should support a single bundling mechanism, so callers can pass it directly and every screen reads it back the same way.

Right now `openEditWithBean` and `openEncode` cast `UserInputQRCodeBean` to `Parcelable` before calling `putExtra`. The cast only makes sense if the bean also implements a second interface that matches another `putExtra` overload, most likely `Serializable`. Without the cast the call would be ambiguous. The `android.os.Parcelable` import exists only for these casts. Once the bean implements a single interface, the overload resolves by itself. Then the casts, the import and the half of the comment explaining the cast can all go.

I'd rather reduce the bean to one mechanism than keep both and live with the casts. Two paths mean senders and receivers can drift apart. The receiving activities, probably `EditActivity` and `EncodeActivity`, need a look to confirm they read the extra with the getter that matches the interface that remains. A null bean still has to go through as a null extra, and the receivers should still handle that. A test should put a bean and a null into `input_bean`, read each back through the same getter the activities use, and check the values survive the round trip.